The reminder notification from AlarmMgr.showNotification is built with the old Notification constructor and setLatestEventInfo. These calls are deprecated and are no longer available on newer Android SDKs. The notification should still show the app name as its title and the message as its text and ticker. It should play the default sound, clear itself when tapped, and open Sword when tapped.

Right now showNotification creates a Notification with the icon, ticker text and timestamp. It sets FLAG_AUTO_CANCEL and DEFAULT_SOUND directly on the fields, then fills in the title, text and content intent with setLatestEventInfo. setLatestEventInfo is gone from recent SDKs, so this code stops compiling against them. Notification.Builder is the supported replacement. I'll build the PendingIntent first, since the builder needs it. Then I chain setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, setAutoCancel(true) and setDefaults(DEFAULT_SOUND). The intent flags, the request code notificationId and FLAG_UPDATE_CURRENT stay exactly as they are. I could use NotificationCompat, but that would likely pull in a support-library dependency. I'd need to check that first, so the platform builder is the smaller step. Channels for API 26+ would be a separate concern, and I'd check the target SDK before counting on this being enough there.

A Robolectric test should fire the scheduled alarm and then read the posted notification by its id. It should check that EXTRA_TEXT and tickerText are the message, EXTRA_TITLE is the app name, and FLAG_AUTO_CANCEL is set. Sending the contentIntent should start Sword. Cancelling through delNotification should leave no notifications behind.